When the photo picker is reopened from the hidden-danger photo gallery, the photos already in the gallery are not shown as selected, so the picker's selection does not reflect what the user already has. Reopening the picker should pre-select the photos already shown, so the user sees their current choices and the limit of six applies to the total. Confirming should then add only new photos, without duplicating any already in the gallery.

The picker is launched with setSelectedPaths(imagePaths), but the imagePaths field is only declared and read in this class. Nothing here assigns it, so it is probably always null, and the picker never echoes the existing selection. The gallery itself already tracks its images, so I can drop the field and pass ig.getImagePathList() instead. This keeps a single source of truth rather than maintaining a parallel list. setSelectedPaths takes an ArrayList, so I cast the result. That cast is only valid if getImagePathList really returns an ArrayList, and I still need to check that in IncreasableGallery.

Once the picker gets the current paths, its "select_result" list probably includes the echoed paths along with the new ones. If I keep calling addImagesByPaths(list) on the whole result, every image already in the gallery would be added again. So in onActivityResult I take the gallery's current path list and keep only the returned paths it does not yet contain. I also guard against a null result list, in which case nothing is added. A test should reopen the picker with a few images already in the gallery and check that they show as selected. It should then add one more and confirm the gallery gains exactly that image with no duplicates. A third check is that a null "select_result" leaves the gallery unchanged.